Scoped calculations marked NOT_LEAF currently override non-leaf cells in every cube. Those cells should normally roll up from cube data. The not-leaf override should apply only when FOREAS mode is enabled in OlapConfig, because results above a scoped member are wrong otherwise.

Today MemberCalcFeature fills notLeafList by running select over member.getScopedCalcList() with the leaf flag false, and it does this unconditionally. Any NOT_LEAF scoped expression therefore produces a MemberCalcResult for the non-leaf cell, whatever mode the cube was built in. I want that selection only when the cube's OlapConfig has FOREAS set. Outside that mode the cells should be left to cube data. The evaluator has no direct route to the config. The cleanest fix is for CubeEvaluateContext to carry the OlapConfig. Database passes it in at build time, and the feature reaches it by casting evaluator to EvaluatorImpl and its context to CubeEvaluateContext. The cast probably assumes a cube-backed context here, which needs a check. Leaf selection does not change.

A related fix belongs in BigCubeData. The calcWeight and appendAggregator step sits inside the inner branch, so it probably runs only when that branch fetched vs. Moving it out means every non-null vs is weighted and aggregated. Tests should cover three things. First, with FOREAS on, the drill reads 101 at Jan and 303 at Q1. Second, without FOREAS, a NOT_LEAF expression of 999 on Revenue/Q1 still reads 999 at Q1. Third, the total for Revenue reads 700. Each case builds the cube separately, because the roll-up reads Q1 from the cache.